When the app checks for an upgrade, the reply only goes to the callback, and nothing records whether a newer version exists. Other parts of the app need to know whether an update is available, for example to show an indicator, without running the check again.

Today the upgrade check fetches getApiService().getUpgrade() on the IO dispatcher. It then calls .string() on the body in the Main block and hands that text to callBack.onSuccess. No one else learns the outcome. The reply's "data" field holds the newer version and is null when this build is the latest, so that field is the signal to keep. I read the body as a string once, on IO, because a response body can only be consumed once. I parse it with JSONObject and store optJSONObject("data") != null through AppContext.getInstance().setHasUpdate. The same string then goes to the callback, so its contract stays the same.

optJSONObject returns null when "data" is absent, null or not an object, so all of those count as "no update". Malformed JSON throws inside the launch, which probably reaches the existing exceptionHandler. I should check that setHasUpdate exists on AppContext and can be called from a background thread. A test should pin down both flag values, a null data and an object data, and that the callback still gets the raw body.